The shared helper that reminder removal depends on sits in a class named `x1.TimeFormat`. That name tells nobody it also handles reminders, update checks, fit modes and sets. Callers across the app, including the reminder long-press listener, should use a clearly named app-utility helper, with no change in behaviour.

The long-click listener removes a reminder keyed by the programme's start time and channel id. It then shows the "Promemoria rimosso" toast and reloads list 1. The removal goes through `TimeFormat.removeReminder`, but that class is really a general app helper. Other callers use it for `checkUpdates`, `formatTime`, `applyFitMode`, `toFailure`, `setOf`, the `app` context and `activeUpdateDialog`. The name is misleading, so I'm moving it into `app.util` as `AppHelper` beside `AppUtil`. A matching cleanup renames the unclear `b_2` to `AppCore`.

In this file, only the import and the one call change. The arguments, the toast, the `populateList(1)` reload and the `true` return stay as they are. I'll keep the static-call style rather than inject an instance, because every other caller is static. Every reference to the old class has to move, including the fully qualified ones in `DateFormatter` and `AppRunner`. A test should long-press a programme that has a reminder and check that the reminder is gone and list 1 is reloaded.